The screen view models do not agree on how they expose state. Some hold their state in app-specific flow wrapper types, and others use the standard coroutine StateFlow under differently named accessors. The subscription plan screen is one that still declares its state and getState() with the wrapper types. Every screen view model should offer the same getState() accessor that returns a standard StateFlow. UI code could then collect any screen's state the same way, and the extra flow abstraction would no longer be needed.

SubscriptionPlanViewModel builds its state with StateFlowKt.MutableStateFlow. The initial SubscriptionPlanViewState reads the hide-ended-grace-period flag from preferences through runBlocking. Yet the state field and the loadingState and configState locals are typed AccountFlowSource, and getState() returns an AccountFlow. The two update loops read the current value and retry compareAndSet until the swap sticks. The second loop uses mask 27, so only baseImageUrl changes and the false passed for isLoading is ignored. The base view model is to declare getState() as returning StateFlow<*>, so the wrapper return type no longer fits that override. I'll type the field and both locals as MutableStateFlow and make getState() return StateFlow. I could wrap or adapt the existing AccountFlow at the boundary instead. That would keep two flow abstractions alive for no benefit, since the object is already a kotlinx MutableStateFlow.

The constructor logic stays the same. The retry loops keep their compareAndSet semantics. LoadSubscriptionContinuation is still launched before the image URL update, so that update still has to tolerate a concurrent write, and the loop handles this by retrying. The same move is needed elsewhere. OtpViewModel switches its state and its verificationJob to the kotlinx types. Other view models rename accessors such as uiState, getViewState, mutableViewState and stateFlow to getState. Callers of the old names and of the AccountFlow types probably need a sweep. A test should check three things: getState() returns the same instance as state, the initial state carries the preference flag, and the image URL update leaves isLoading and the other fields alone.